When I share through social login, the user-data step only behaves if the friend list and the profile arrive in one particular order. Otherwise the data is probably never sent, or stale "received" state carries into the next login. Posting a message also leaves the loading overlay on screen, and a failed post shows no message at all. Both orders should work, and posting should always end cleanly.

The contacts listener and the profile listener in SocialSharing each record their arrival, in isFrndListRecieved and isUserDataRecieved, but only as the last statement of onExecute. The profile listener is the one that builds fullName, dob and the rest and calls mHomeFrag.new SocialUserData().execute. The hidden logic inside each listener probably checks whether both flags are true before sending and then resets them. If so, setting its own flag last causes two problems. A listener that arrives second cannot count itself as done when it checks. And if it does send, setting the flag afterwards undoes the reset and leaves the state stale. I'll set each flag first in onExecute, so the check sees it and any reset later in the method clears it. That is simpler than adding another "both arrived" helper. I still need to confirm what the inner blocks actually do.

In the post listener, onExecute shows a toast for success or failure but never hides the loader, and onError is empty. I'll make both of them hide the loader through mFrag.hideLoader(), falling back to mHomeFrag.hideLoader() when mFrag is null, the same way an image upload hides it whatever the status. onError will also toast e.getMessage() so the user sees why the post failed. Tests should cover profile-first and contacts-first arrival, and check that the loader goes away after a successful post, a failed status and an error.